Navigation argument classes such as DonateToSignalFragmentArgs wrap every Parcelable or Serializable value in a redundant cast, e.g. `(Parcelable) Parcelable.class.cast(x)`. `Class.cast` already returns the right static type, so the extra cast only adds noise and triggers redundant-cast lint warnings. Remove these casts across the argument and direction classes without changing which branch runs or how values are stored.

In `toBundle` and `toSavedStateHandle`, each argument goes through the same dispatch. If the argument type is assignable to Parcelable, or the value is null, it is written with `putParcelable` or `set`. Otherwise, if the type is assignable to Serializable, it is written with `putSerializable` or `set`. Otherwise an `UnsupportedOperationException` is thrown. Every write wraps `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` in a prefix cast to the same type. `Class<T>.cast` returns `T`, so that outer cast does nothing. I drop only the prefix cast and keep `Class.cast`. Plain casts like `(Parcelable) startType` would not compile when the declared type, such as `DonateToSignalType`, is not statically related to the interface. `Class.cast` gets around that and still fails at runtime on a mismatch.

The generic `SavedStateHandle.set` infers `T` from the argument type, so the stored values stay the same. The null case still takes the Parcelable branch and `cast(null)` still returns null. The same edit applies to the args and directions classes for `recipient_id`, `group_id` and `distribution_list_id`. A test should round-trip each argument through `toBundle`, `toSavedStateHandle` and `fromBundle`. It should also confirm that a null `start_type` is still written under its key.